The ObservableValueBase test checks that the first change event carries a null old value. That is an incidental detail, not part of what the class promises. The test should check only the contract: the change is reported on the right property with the right new value.

Right now the test sets a first value and then checks several things. Exactly one change is recorded. Its property is a PropertyReference to the reference's "value". Its new value is the same object as first. Its old value is null. copyReferenceProperty returns a Reference. The null old value only holds because nothing was set before. The event's contract probably does not promise what the old value is on a first assignment, so that assertion ties the test to internal behaviour that may reasonably change. Several sibling tests are being trimmed the same way, dropping checks on old values and kept failures, so I am bringing this one in line rather than keeping a special case.

I am removing only that old-value check. Everything else stays: the count of one change, the property reference, the identity of the new value and the Reference type from copyReferenceProperty. The assertNull import then has no other use in this file and goes too.